SubscriptionRegistry builds its completable on an RxJava operator whose class name, n_2, says nothing about what it does. That makes the subscription wiring hard to read and review. The operator should be referred to by a clear, descriptive name, and its behaviour should not change.

In SubscriptionRegistry the subscription is built by creating a SubscribeCallback from the registry and the message supplier. That callback and the data source go into an operator from io.reactivex.internal.operators.completable. The result goes through RxJavaPlugins.onAssembly and then into Completable.u. The operator class is imported as n_2, an unclear name. Because it takes a source plus an operator-like callback, it probably matches RxJava's CompletableLift, so I'll import and construct CompletableLift in its place with the same two arguments. Nothing else in this method needs to move. Other files are getting the same kind of renaming, such as FlowableRepeatUntil and CompletableDoFinally.

Before I commit to this, I need to check that SubscribeCallback really implements CompletableOperator. I also need to confirm that nothing else in the project still refers to n_2. A test should subscribe through the registry and assert that the callback wraps the downstream observer. It should also assert that completion and errors still pass through exactly as before.